The maps feature's presenter, interactor and repository use parameter names that contradict each other and the values actually passed. For example, a value is called a video path in one layer and an event key in another, and the chat-message ids are swapped between layers. Every layer should name each parameter for what it really carries, so the chain can be read and maintained without guessing.

Each layer forwards its arguments by position and, apart from the repository moving the callback after the id in uploadVideoToEvent, never reorders them, so the names have no effect at runtime. That means the names are the only thing misleading readers, and they disagree badly. The first argument of uploadVideoToEvent is called path in the presenter and interactor, eventKey in the repository interface and videoPath in its implementation. createEvent's three middle arguments go from title, isVideo, description to imageUrl, isPrivate, evenRadius to url, videoShare, shareUrl. getChatMessages uses eventId/startingFrom, then eventKey/id, then event/markerId, and the repository implementation flips those last two. I will settle on one meaning per position, probably affiliateId, isPrivate, eventName and eventId, messageText, reporterId, and check these against what the provider actually does with each value.

I am renaming and not reordering. Reordering would change behaviour and could silently break every caller. In MapsPresenter the signatures of getChatMessages, sendMessage, uploadVideoToEvent and createEvent change along with IMapsPresenter. sendMessage now takes text first, so its callers, and the callers of uploadVideoToEvent, still need a look to confirm the values they pass match the new names. A test should pin down that the presenter forwards each argument unchanged and in the same position to a mocked interactor. For sendMessage, that means the first argument arrives as the first argument of addChatMessage.